The select-all handler in the cart fragment keeps its two comma-joined id strings in fields named `cart_ids` and `cart_ids2`. Neither name says which one holds the selected lines and which holds the unselected ones. The comment above the handler points readers at `cart_ids2`, so anyone editing the toggle has to trace the loop to learn which string goes to `cart_goods_selected` in each branch. The fields should be renamed to say what they hold, and the comment updated to match. The select-all and deselect-all behaviour must stay exactly as it is.

Today the `ivSelect` click handler clears both strings on every tap. It then walks `carGoodsBeanList` and appends each `cart_id` plus a comma to `cart_ids` when `is_selected` is "1", and to `cart_ids2` otherwise, then trims the trailing comma from each non-empty string. If `count` equals the list size, it sends `is_selected` "0" with `cart_ids`. Otherwise it sends `is_selected` "1" with `cart_ids2`. The logic is fine. The trouble is that "2" says nothing about what the second string holds, and the comment has to explain it.

I'll rename the fields to `selectedCartIds` and `unselectedCartIds` and update every use inside the handler. That covers the resets, the appends, the trim guards and the two `vm.cart_goods_selected` calls. I'll also reword the comment so it names `unselectedCartIds` instead of `cart_ids2`. I considered making them locals inside the lambda, since they are rebuilt on each tap. But they are public `var`s on the fragment, and other code in the project may still read them, so I'll keep them as properties and only rename them. Before renaming, I still need to search the project for any other reference to `cart_ids` or `cart_ids2` outside this handler. Note that the map keys stay `"cart_id"` and `"is_selected"` because those belong to the request, not to the fields.

This is a pure rename, so the behaviour stays the same, including the edge cases. An empty list leaves both strings empty. A single item just has its comma trimmed. When `count` lags behind the list, the branch is chosen exactly as before. A test should check that with a mixed selection only the unselected ids are sent with "1". It should also check that with everything selected all ids are sent with "0", comma-joined with no trailing comma.